The Room DAO query methods in the device and sport repositories return a type named `q` imported from `f.a`, which is unclear. Room's generated implementations need a real RxJava single-result type. Readers and callers should see plainly what each query returns.

Today `DeviceDao` declares `getBindedDevice` as returning `q<List<DeviceEntity>>` and `getBindedWristbandDevice` as `q<WristbandEntity>`, with `q` imported from `f.a`. That name says nothing about the semantics. Room has to produce a matching implementation, and the generated `DeviceDao_Impl` works with `io.reactivex.Single` through `RxRoom` and `EmptyResultSetException`. So the fix is to import `io.reactivex.Single` and use it as the return type. I'm keeping each query's SQL and generic argument as they are. A custom wrapper or some other Rx type would not match what the generated code expects.

The same problem sits in `SportDao` and `InstantSportDao`, so I'm fixing those together. Callers that subscribe to these methods probably still need a look to confirm they treat the result as a `Single`.

One edge case needs care. `getBindedWristbandDevice` maps a table that can hold several rows onto a single `WristbandEntity`. An empty table should make the `Single` fail rather than emit null. A test should pin that down, and also that a bound device list comes back intact.